The finger-confirm dialog fragment cannot be restored after process death or a configuration change. The system needs a public no-argument constructor to recreate it, and the dialog's content, confirm-only mode and right-button text should survive recreation instead of coming back blank or crashing.

Right now FingerConfirmDialog has only a private constructor that takes a content id. When the framework recreates a fragment, it instantiates it reflectively through a public empty constructor. Without one, restoring after rotation or process death probably throws. Even if it could be built, mContentId, mContent, mOnlyConfirm and rightText are set only in code paths that don't run on recreation, so the restored dialog would lose its text and mode. I'm adding a public empty constructor and keeping the private one for the existing creation path. I'm writing those four fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null. The defaults are -1 for the id, an empty string for the content and false for the confirm-only flag. rightText may be null.

Another approach would be a fragment arguments Bundle set at creation. That would mean changing every factory path, and I'd have to check how mContent and rightText are set after construction, so saving state is the smaller change. mListener can't be saved, so after recreation it stays null. I still need to check that the click handler copes with a null listener, or that callers reattach it. A test should rotate while the dialog is showing and check that it survives with the same content, the same confirm-only layout and the same right-button text.